The CICS region resolution code is full of casts that do nothing. Each time it pulls the next DEFCICS list from the nested definition list, it casts a value that is already typed as ArrayList<DEFCICS>. It also casts the result of the complex's symbolic-resolver lookup to ISymbolic in two places. These casts raise "unnecessary cast" warnings and bury real warnings in the build output. They also make readers wonder whether the types are really what they seem. I want the class to compile without these warnings, with behaviour exactly the same.

In the region class, the resolve paths share one loop shape. They walk defcicslist with an Iterator<ArrayList<DEFCICS>>, assign each element to defcicsl, bump envlevel, and log at debug level 3. Every one of these loops casts the iterator's next() result to (ArrayList<DEFCICS>). There is also a setup step at the start of resolving a model, and a second place that builds a fresh pre-resolved map for CSDInput resolution. Both cast the result of complex.getSymbolicResolver(null) to ISymbolic before calling setPreResolved on it.

The iterator is already parameterised with ArrayList<DEFCICS>, so next() returns exactly that type, and the cast adds nothing. It is probably left over from when the collections were raw. I count about ten of these loops, including two nested inside an outer loop that tracks a found flag. All of them get the same treatment.

The ISymbolic casts need a little more care. Dropping them only compiles if getSymbolicResolver is declared to return ISymbolic, or a subtype of it. If it currently returns Object or a wider interface, the cast is doing real work. In that case the right fix is to narrow the method's declared return type wherever complex's type is defined, and then drop the casts here. That is probably part of the wider cleanup in other files. I need to confirm the declaration before removing these two casts. If it still returns something wider, the build will tell me immediately.

I could go further and turn these iterator loops into enhanced for loops. The code itself invites that, since iterj is used only to fetch the next element. I am holding back for now. A warning cleanup should stay mechanical and easy to review. Changing loop structure across ten methods widens the review surface for no functional gain. I also need to check that defcicsl is declared outside the loops, because the assignments are not declarations and the value may be read after a loop ends. An enhanced for would need its own loop variable, which could change what defcicsl holds after the loop. Removing only the casts keeps each assignment and its scope exactly as they are.

The edge cases here are about types, not runtime. Removing a cast on an already-typed value cannot change the bytecode's behaviour. Generics are erased, and the compiler still inserts a checkcast to ArrayList where needed. So iteration order, envlevel counting and the debug logging all stay as they are. The symbolic resolver calls keep the same receiver and arguments, and setPreResolved still receives a new HashMap. Beyond confirming the getSymbolicResolver return type, nothing else in this file has to change.

Since behaviour does not change, I am not adding a new unit test. The checks that matter are a clean compile with the unnecessary-cast warnings gone from this class, and the existing region-resolution tests still passing unchanged. If there is a test that resolves a model with several environment levels, it is the one worth running. That path goes through the envlevel loops and both symbolic-resolver setups.